PageAdminInvitationQuery's root response field does not build correctly. It refers to PageAdminsQuery2's selections, but that type is never imported, and it is not reached in the way the rest of the code expects. The root "data" field should carry PageAdminsQuery2's selections so the admins response is parsed.

The companion block of PageAdminInvitationQuery builds rootField with a ResponseFieldBuilder for "data" under FieldKeys.queryType. It passes PageAdminsQuery2.selections. Nothing in the import list brings in PageAdminsQuery2, so the name does not resolve. It is probably meant to come from app.graphql2. The same call also reads selections straight off the type name. That only works if PageAdminsQuery2 is a Kotlin object or exposes a static member. From the Kotlin side it seems to be a singleton reached through an INSTANCE field, which probably means it is Java-defined or compiled that way. That still needs a look before I commit to the form.

The fix is to import app.graphql2.PageAdminsQuery2 and read the selections through PageAdminsQuery2.INSTANCE. I could instead change PageAdminsQuery2 to expose a static selections member, but that touches another file for no gain. The responseAdapter and the builder arguments stay as they are. A test should build PageAdminInvitationQuery and check that rootField's selections equal PageAdminsQuery2.INSTANCE.selections. It should also check that a sample admins response parses through the query.